Reading a qualification file's header can crash with a NullPointerException when the input ends before any of the REVDES, DATEADO or SIQSVER keys appears. That failure also leaves the reader open. Reading should stop cleanly at the end of input, and the reader should always be closed. A stop request set from another thread should also be seen reliably by the reading code.

Right now the header loop runs while reader.ready() is true or while none of found, revFound and siqsFound has been set. The second condition keeps the loop alive even after the stream is exhausted. readLine() then returns null, and line.split fails with a NullPointerException. Because reader.close() sits after the loop with no try/finally, that exception, or any IOException from readLine, leaks the reader. I'll check for null right after readLine and break, so end of input always ends the loop no matter which keys have been found. I'll wrap the whole loop in try with close() in a finally block. I'm keeping the existing loop condition and the key matching unchanged, because other behaviour may depend on stopping as soon as ready() goes false after a key is seen. A line with a matching key but no tab still reaches fields[1] and can throw. I'm not changing that here, but the finally block now closes the reader in that case too.

Separately, the stopped field is probably written by a cancelling thread while another thread reads. Without volatile, the reading thread may never see the write, so I'm marking it volatile. Tests should cover input that has no recognised keys and input that ends right after a key, and should check that both end without an exception and that the reader gets closed.